The interstitial ad callbacks in WebView2Activity log under a hard-coded "FB_ADS" tag instead of the activity's own log tag. Filtering logcat by the activity's tag therefore misses every ad event: displayed, dismissed, load error, loaded, clicked and impression. That makes it hard to follow an ad's lifecycle alongside the activity's other output. These messages should appear under the same tag as the rest of the activity's logging, with their text and log levels unchanged.

In the anonymous interstitial listener inside WebView2Activity, each callback writes a log line with the literal string "FB_ADS" as its tag. onInterstitialDisplayed, onInterstitialDismissed and onError log at error level. onAdLoaded, onAdClicked and onLoggingImpression log at debug level. onAdLoaded also calls interstitialAd.show() right after logging. Only the tag argument needs to change. The messages, the log levels and the show() call in onAdLoaded stay as they are.

I intend to pass the class's TAG constant in place of the literal. The activity probably already declares TAG and uses it elsewhere, so I need to confirm it exists and is reachable from inside the anonymous listener. A static field on the enclosing class would be. I also need to check its value is an acceptable length for a log tag.

I could instead pull "FB_ADS" into a separate constant so ad logs keep their own channel. That keeps the split this task is trying to remove, though, and the one-tag-per-class convention that TAG suggests is the simpler fit. I also want to look for any leftover "FB_ADS" literals elsewhere in this file so no ad log is left behind. Any log filters or scripts that match "FB_ADS" will stop seeing these lines, so that is worth a note to whoever relies on them.

There is little to unit-test here, since this is logging only. The check that matters is that the class still compiles with TAG resolved inside the listener. A manual logcat run filtered by the activity's tag should then show the loaded, displayed, dismissed and error messages with their existing text.